Test classes that don't need each other still depend on one another. DiagnosisTest, CrashJobsTest, FailoverTest and ReportersTest borrow the SystemClock shadow from inside ReportJobsTest. ChatVoiceTest keeps its own copy, and that copy advances the clock differently off the main thread. DiagnosisTest also repeats, step by step, the reflection-and-volume-key routine that opens the diagnosis dialog. Each test class should rely only on shared test setup. All of them should get one consistent sleep behaviour. The key press should be written once, so that changing or fixing the sequence touches a single place.

Right now DiagnosisTest names ReportJobsTest.ThreadSleep in its @Config. That shadow advances the paused clock when SystemClock.sleep is called on the main looper, and calls Thread.sleep on worker threads, so the chat's one-second sweep can't push the 20-second key-sequence window forward. ChatVoiceTest's PacedSystemClock instead sleeps off the main thread and then advances the clock as well. That keeps ActionManager's sweep from spinning the clock and ending a recording at the 60-second limit. Two shadows with nearly the same purpose, one of them nested in an unrelated test, is the coupling I want to remove. DiagnosisTest also copies the full volume-key routine: it reads AppStart's private "activity" field by reflection, dispatches down/up events for keys 24 and 25, idles the main looper, and takes the latest AlertDialog.

My plan is to make AppStart.ThreadSleep the one shadow, next to AppStart.DeviceSettings, because every one of these tests except ChatVoiceTest already shadows AppStart. All five test classes will then point at it, and ChatVoiceTest drops its nested class. The edge case is ChatVoiceTest. Its old shadow moved the clock after a worker-thread sleep, while the ReportJobsTest version did not. I need to check which behaviour the shared shadow gives, and confirm that neither the recording limit nor the diagnosis window is broken.

For the key press I'll give ReportJobsTest a package-level helper, pressDiagnosisKeys, that returns the dialog. DiagnosisTest will just click its positive button. That lets me drop DiagnosisTest's imports for Activity, AlertDialog, KeyEvent, Field and ShadowAlertDialog. PagesTestEnv.waitFor will delegate to ReactTestEnv.waitFor, so the polling loop lives in one place too. The tests themselves should keep checking the same things. After the positive button, a debug upload with "Diagnosing" has to arrive, and the first proxied host has to be 203.0.113.2. The voice test's take must still complete.